When the "previews" username is resolved, the reply is handled by a callback class named just `em`. The name says nothing about what it does, so the request path is hard to read and maintain. The class needs a descriptive name, with behaviour left exactly as it is.

In CallbackDispatcher, when the code needs the previews bot, it marks the viewer busy with Z(true) and builds a TL_contacts_resolveUsername request for "previews". It sends that request through ConnectionsManager for the account and stores the request id in viewer.S0. The response goes to `new em(viewer, account, id)`. The name `em` is unclear, and anyone reading this branch has to open the class to learn that it handles the previews-bot lookup. I'm renaming it to PreviewsBotCallback. The constructor arguments and call site stay the same, so only the import and the instantiation change here.

This is a pure rename, so the class declaration and its file have to be renamed too. Any other place that references `em` also needs updating; I still need to search the project for those. I'd rather rename than wrap it in a new class or inline a lambda, because either of those adds risk for no gain. A build plus a check that the previews lookup still fills the viewer is enough to confirm nothing changed.